In the image pager, the back and confirm exits return their results with bare numbers 0 and 1. A reader has to know those happen to equal the platform's canceled and first-user codes. The result codes should be stated by their Android constants so the caller's way of telling the two exits apart is clear.

Today back() and next() in ImagePagerActivity both put the current selectedPhoto list into an intent and finish. back() calls setResult(0, …) and next() calls setResult(1, …). A comment explains that 0 matches RESULT_CANCELED and 1 matches RESULT_FIRST_USER, and that the caller tells the two exits apart by result code. Since the numbers equal those constants, I can write RESULT_CANCELED and RESULT_FIRST_USER directly. The comment can then drop the numeric mapping and just say which code each exit sends. Behaviour does not change: the values and the extra key stay the same.

I prefer the framework constants over local named ints because callers compare against exactly these platform values. The caller of this pager probably checks literal 0 and 1, and that still needs a look. PersonalDataAcitvity gets the same treatment, RESULT_CANCELED in its requestCode 1 check, so the style stays consistent. A test should confirm that back yields RESULT_CANCELED with the selection and confirm yields RESULT_FIRST_USER with the selection.